The server's "balance not enough" error code 70001 is written as a bare number in many error handlers across room, family, gift and gashapon screens. A related "package gift not owned" code, 90001, is also bare. These should be named in one shared place so their meaning is clear and a code change can't be missed somewhere.

In RoomCustomCardActivity, the onError callback compares e.getCode() against the literal 70001. It then shows a TwoButtonDialog with the balance_less text that offers a recharge. The same literal appears in the mic name and mic URL dialogs, in both TwistEggActivity handlers, in FamilyViewModel and in RoomGiftComboSlice. FamilyViewModel and RoomGiftComboSlice also compare against 90001. Comments are needed just to explain what the number means. If the server ever renumbers, someone has to find every copy by hand.

I'm naming the codes in the shared Constant class under Code, as BALANCE_LESS and PACKAGE_GIFT_NO, and importing it in each caller. I'm not adding a helper like isBalanceLess(). The branches differ too much for that: some show a dialog, some post to sendGiftErrorLiveData, some toast. The values must stay 70001 and 90001 exactly, so behaviour doesn't change. I still need to grep the other changed files for any remaining literals. The comments that only restated the number can be trimmed.